In the colour picker dialog's touch handling, the grid offsets used to look up the selected colour are held in locals named `a` and `b`. These names hide what the numbers mean. Renaming them to say which is the column and which is the row in the 256-wide colour grid would make the index arithmetic readable. Behaviour must not change.

Two places in ColorPickerDialog turn the current touch point into an index into mMainColors. One runs after the hue changes and updateMainColors is called. The other runs when a touch lands inside the grid, bounded by x > 10 && x < 266 and y > 50 && y < 306. Both subtract 10 from mCurrentX and 50 from mCurrentY into `a` and `b`, then compute pos as b*256 + a. The reader has to work out that `a` is the horizontal offset, meaning the column, and `b` is the vertical offset, meaning the row of a 256-wide grid.

I'll rename them to column and row in both spots. That keeps the two copies matching and makes row*256 + column read as a normal row-major index. I'm not pulling the arithmetic into a helper or touching the bounds check, so this stays a pure rename. The existing comment about pos of 0 or less remains accurate. A test should confirm that touch coordinates map to the same mMainColors entries as before.